The contract balance routines have no coverage in the test class that exercises the EB contract balance and report routines. Three behaviours need pinning down. First, building a contract balance from an opening balance must fill in currency, type, opening amount, company, consol key, application and last-update date. Second, the record routine should leave a high-volume record alone outside an enquiry, but inside an enquiry selection it should show the record read from its HVT store. Third, the history table definition must carry the right name, prefix and blocked functions. Without these tests, regressions in these paths would go unnoticed.

The class already drives routines through `run`, seeding common variables with `common` and then checking results. For example, E.PRODUCE.EBC.TOOL.OUTPUT.RECORD is checked against `RRecord`. EB.CONTRACT.BALANCES.BUILD, EB.CONTRACT.BALANCES.RECORD and EB.CONTRACT.BALANCES.HIS have no tests yet. I want one test for the build path and one for the record path, with the HIS template check added to the second test because it is only a few common-variable assertions.

For the build, I set Today to 20240315 and IdCompany to GB0010001. Then I call the routine with an opening amount of 100, a second amount of 90, type LIVEDB, currency USD, contract ACC1, consol key AC.1.TR.USD, a second LIVEDB, application AC and date 20240315. The built record comes back as args[15]. I read seven fields from it through the `_EbContractBalances_*` positions and join them with pipes, so a single assertion shows every mismatch at once. The company code should come from IdCompany rather than from any argument, so the assertion checks for GB0010001. I still need to confirm that the 90 does not end up as the opening balance.

For the record path, I replace the AC.HighVolume component in the session cache with a subclass. Its EbReadHvt writes "USD" into the third argument and then delegates to `call`, so the host call is still recorded. With HvtFlag set to YES and no enquiry selection, RNew should stay unchanged. After I set EnqSelection to 1, RNew should become "USD". hostCalls should then show exactly one EbReadHvt call, with arguments EB.CONTRACT.BALANCES, ACC1, USD and an empty fourth. That also proves the first run made no HVT read. Last, running the HIS routine should set TableName to EB.CONTRACT.BALANCES.HIS, the equate prefix to ECB and blocked functions to V. No production code changes.